Two places in the synchronization code cast a header value to String before parsing it as a boolean, even though the value is already a String. The casts are redundant noise that draws compiler/IDE warnings. This is a cleanup with no behavior change.

In both the earlier check that rejects a sync attempt and the later check that reads the server time, the code takes finalResult[0][1], casts it to String, and passes it to Boolean.parseBoolean. Elsewhere, finalResult[1][1] is assigned directly to mErrorMessage and mServerTime with no cast. That implies the array elements are already typed as String, so the cast does nothing and only produces a redundant-cast warning. I still need to check the declared type of the method that returns finalResult to be sure it is a String two-dimensional array and not Object.

Dropping the cast leaves the semantics unchanged. parseBoolean still treats null as false and accepts "true" in any case, which is what the comment above the first call describes. The Boolean.valueOf boxing is equally unnecessary, but I'm leaving it alone to keep this edit minimal. No test needs to change. Existing tests for accepted, rejected and null header values should keep passing exactly as they do now.